The message-list test is unreliable in two ways. First, each test is supposed to start from a fresh install, but a database left open by an earlier test can survive into the next one and carry stale state. Second, the test only checks that the detail screen's title is one of two known strings, which does not prove that tapping the first row opens that row's message. I want the test to start clean every time and to confirm that the detail screen shows the title of the exact message that was tapped.

In the setup for each test, `phone()` calls `StandInServer.shared()` and then builds a `new Phone(false)`, which probably wipes the app's folders to simulate a fresh install. The app keeps a single database handle open through `DBOpenHelper`. If an earlier test opened it, the handle can outlive the folder deletion, so the next test may write into a stale database. Before building the phone, I close that handle when `Directory.FILE_DB` exists on disk. I check for the file first so I do not create a database just to close it. Calling `getWritableDatabase()` to reach the shared handle is a little indirect. Still, it is the handle the app already holds, and I would rather close it than rely on deletion behaviour that varies by platform.

In the message test, `phone.tapItem(list.getId(), 0, 2)` opens the first row, and the test then accepts either "系统通知" or "案件已处理" as the title. That check passes even if the wrong item opens, and it does not depend on the order the server returns. Instead, I read the adapter's item at position 0 as a `MyMessage` and perform the item click on the list directly. I then run the phone for 2 steps, which matches the wait that `tapItem` was given, and assert that `txt_title` equals `first.getTitle()`. With that, the `MessageListActivity` import is no longer needed.

One edge case: `list.getChildAt(0)` must exist after layout. The adapter count is asserted to be 2 just before the click, which suggests the rows are present. The test should still show that the badge drops to "1" after going back twice, so opening the message still marks it as read.